The shared helper class that many activities call for theme and text styling has a two-letter name, and so do its methods: `fq.j`, `fq.F0`, `fq.y0`, `fq.s0`, `fq.t0`, `fq.o0` and so on. Reading an activity's setup code means looking up each helper to learn whether it sets a typeface, colours a status bar or checks night mode. I want the class and its methods renamed so each call says what it does, with every caller updated. Behaviour must not change at all. The goal is readable, reviewable activity setup code.

Right now this activity's setup leans heavily on the helper class `fq`. It builds the mode preferences with `fq.j`. On API 29 and above it checks the system night state with `fq.F0` and `fq.E0`. It colours the status and navigation bars with `fq.m0`, `fq.o0`, `fq.l0` and `fq.n0`, and adjusts system UI flags through `fq.d0` and `fq.c0`. Layout direction goes through `fq.f0`. Each label gets a typeface from `fq.y0` and a colour from `fq.s0`, `fq.t0` or `fq.r0`. The confirm card gets its radius from `fq.T` and its background from `fq.v0`, and network errors are reported with `fq.C0`. The logic around these calls is clear enough. The calls themselves say nothing, so a reader has to open the helper for almost every line.

The fix is to rename the class and its methods to names that describe their behaviour, and to do nothing else. I'm choosing a rename over wrapping the helpers in a second, well-named facade. A facade would leave two names for everything and invite new code to keep calling the old ones. I'm also not folding the repeated typeface-then-colour pairs for the ten option labels into a loop here. That would change structure along with naming, and it would make it harder to review that behaviour is identical. For the class I'll use `CommonHelpers`, with method names such as `setTextViewTypeface`, `setTextColorActivity`, `setSecondaryTextColorActivity`, `applyStatusBarColor`, `applyNavigationBarColor`, `isResourceEqual`, `setFlagAndMatchResource` and `createSwitchController`.

The names have to keep helpers that look alike apart. Other activities call `fq.h0` and `fq.i0` with the same argument shape as `s0` and `t0`, which suggests they are separate methods. So they need their own names, such as `setTextColorFromConfig` and `setSecondaryTextColor`, rather than sharing one. I should confirm each method body before naming it, so that a name like `matchesTrimmedAlt` for `H0` or `computeFromConfig` for `T` doesn't claim more than the method does. Every argument list and argument order stays exactly as it is. That includes the masked `getSystemUiVisibility()` values passed to the system UI helpers and the integer alpha levels 3 and 5.

Once the class is renamed, the old name is gone, so every caller has to move in the same change or the build breaks. Here that means the import and every call site. Elsewhere it covers at least the post screen, the descriptive-answers quiz screen and the gateway screen, plus whatever else imports the class. I'll search for all references to the old class name rather than trusting a list. The helper class itself also has to be renamed along with its methods. The other oddly named types in this file, such as `aq5`, `vm5`, `rs5` and the listener classes, stay as they are, to keep this change focused.

A few edge cases need care. Names that overlap only in part, such as `fq5` next to `fq`, must not be caught by a careless find-and-replace, and the `fq5` import has to stay. Several private methods and inner callbacks call these helpers too, such as the `onError` handler that uses `fq.C0`. Those are easy to miss, and a missed one only shows up as a compile error in that class.

Since nothing should change at runtime, the main check is that the project compiles and that no reference to the old class remains. After that, a quick screen test should confirm the behaviour is the same. In light and dark mode, on API levels on either side of 23, 27 and 29, the status and navigation bar colours and icon contrast should match what they are today. Label typefaces and colours should match, the right-to-left layout direction should match, and the screenshot-blocking flag should still be applied when the setting is "1".